The UI-refresh helper in com.dalrator.sdk.tools is spelled "UpdateUiHander", a typo for "Handler". The misspelling runs through the fields and init methods of every module that uses it, such as the user-info screens and the car-location chooser. It makes the code harder to search and read. The class, and everything that refers to it, should use the correct spelling.

Today UserInfo_yuanfang imports com.dalrator.sdk.tools.UpdateUiHander and keeps a field named updateUiHander. It sets that field in initUserInfo, passing an anonymous UpdateUiHander.UpdateUiListener whose onUpdateUi calls setLayoutValue. Its sendUpdateUiMsg forwards to updateUiHander.sendUpdateUiMsg. The misspelled class name has spread into every consumer's field names. ChooseCarLocalModule even has a method named initHander. So renaming the class alone would leave the typo behind in the places people read most. I'll rename the class to UpdateUiHandler. In each consumer I'll rename the import, the field, and the nested listener reference together. Where a helper is named after it, like initHander, I'll rename that too.

This is a pure rename. The listener interface, onUpdateUi and sendUpdateUiMsg keep their names, and behaviour shouldn't move. One option is to leave a deprecated UpdateUiHander alias so external code keeps compiling. But since it lives inside the SDK's tools package, the cleaner path is a straight rename, provided I grep the whole project for any remaining "Hander" references. That includes other modules and any reflection or XML mentions. On Windows or macOS, a case-insensitive filesystem won't trip on this, because the letters differ, not just the case. No logic test is needed beyond a clean compile; the existing screens should still refresh when sendUpdateUiMsg is called.